The config data listeners, including the one that turns Firebase config snapshots into a UiConfig, talk to RxJava through unclear single-letter types and methods. Because of this, value delivery and error delivery look the same. The repository's config stream is meant to be a named RxJava Single. This listener should use the library's readable emitter type and its success and error calls, so that each path is clear and the code stays maintainable.

Right now UiConfigValueListener stores an emitter of an unclear type, n, and calls an overloaded a method both to deliver the built UiConfig and to report failures. The only difference between the two calls is the argument type: the UiConfig on one side, the caught IllegalArgumentException or the database error's c() on the other. Readers have to work out from overload resolution which call succeeds and which fails. UiConfigOnSubscribe now becomes a SingleOnSubscribe and hands in a SingleEmitter, and UiConfigRepository.observeUiConfig returns a Single built with Single.create. So this listener's field and constructor must take SingleEmitter. I'll map the value path to onSuccess and both failure paths to onError. The existing Throwable casts stay, and so does the comment saying a database error ends the stream. I'm keeping the class shape and its Firebase callback names as they are and changing only the Rx surface, the same way SectionValueListener is being handled.

One edge case: a Single takes a single value, so later snapshot callbacks probably have no effect after the first onSuccess. That needs a look against what callers expect. A test should check three things. A valid snapshot yields exactly one UiConfig through onSuccess. A snapshot that raises IllegalArgumentException ends in onError. A cancelled read delivers error.c() as the error.